In ScaledGraphics, drawText ignores the anchor the caller passes and always draws with the same fixed anchor. The arc-filling method ignores the caller's start and sweep angles and always draws the same arc. As a result, text alignment and partial arcs come out wrong. Both methods should honour their arguments.

ScaledGraphics multiplies coordinates by scale and then forwards the call to the underlying graphics object. Two wrappers drop arguments on the way. drawText takes an anchor but always calls drawString with 2. The arc method, which appears to take startAngle and arcAngle, always calls fillArc with 100 and 100. So every caller gets the same anchoring and the same wedge, whatever it asked for. The fix is to pass anchor, startAngle and arcAngle straight through. Angles and anchors are not distances, so they must not be multiplied by scale. Only x, y, width and height are scaled, as they already are.

I should check the callers. Some may have been passing arbitrary values and quietly relying on the fixed 2 or the 100/100 arc. A test with a recording graphics stub should check that drawString receives the caller's anchor unchanged and that fillArc receives the caller's angles unscaled, while x, y, width and height arrive multiplied by scale.